The model's point hit-test method goes by different names in different places: some callers use containsPoint, others use contains. The scene entity classes and the camera code should all call one consistently named method, so the hit-testing API reads the same everywhere and stays in sync with the model class. A few comments in this entity class also point readers to method names that no longer match, and those should be brought up to date.

This entity class runs a point hit test in three places: the wrapped check inside the try block, checkAt, and checkBounds. Each one fetches the model at flags 131072 and calls containsPoint with the point, getTransform(), false and 0. When there is no model, each returns false. The model's hit-test method is being given a single name, hitTest, across the project. SceneEntity called it contains and CameraZoom called it containsPoint, so every call site has to switch to the new name or it will not compile. I could leave a delegating alias on the model so old callers keep working. I would rather not, because two names for the same operation are exactly the inconsistency this change is meant to remove.

Behaviour must not change. The arguments, the 131072 flags, and the false result for a null model all stay as they are, and only the method name changes. While I am in the class, two comments cross-reference other methods by names that are probably stale after related renames. The consume-once note in drawP mentions playSound, and I'll point it at drawM. The note in getShape mentions getShapeChecked, and I'll point it at getTileC. I still need to check that those targets really hold the logic the comments describe. Any remaining containsPoint or contains callers in files I haven't touched yet still need a look. A test should confirm that a null model gives false from all three checks, and that with a model present the result matches what the old method returned for the same point and transform.